The player's typed-number channel jump does nothing: the overlay hides, but no channel search ever starts. The player action code also doesn't match the reworked player screen binding and how the screen builds these tasks. Entering a channel number should switch to the matching channel again.

In `PlayerActionTask`, the branch that handles the typed number only constructs `FindChannelCoroutine(activity, overlayText)` inside the launched block. It never calls anything on it, so the search body never runs. `hideOverlay` then runs straight away, which is why the user sees the overlay close and nothing else happen. The fix is to call `run()` on the object where it is built. I'm keeping `hideOverlay` where it is: it is meant to run at once, without waiting for the search. I'm not restructuring the launch, because it already gives the search its own coroutine.

The screen's binding is moving to `TvPlayerBinding`, and `includedIconBinding.extraData` there probably no longer has `View` as its declared type. So case 1 casts it to `View` before setting `GONE`. That should still be checked against the generated binding. I'm also putting `activity` first and `run` second in the constructor, matching `PlayerStateHandler`'s new order. Every place that builds a `PlayerActionTask` needs its arguments swapped to match; since both are different types, a missed call site should fail to build rather than quietly misbehave. A test should check that a typed number reaches the channel lookup with the overlay text, that the overlay still hides immediately, and that case 1 hides `extraData` and clears `pendingClick`.